Two names in the enemy and drop code say the wrong thing. The table that gives each enemy type its HP, damage and score is called as if it held per-stage settings, and its comment says the row index is a stage lookup key. The field on a dropped item that picks which stats counter and HUD icon it bumps is named as if it were a movement type. Anyone changing enemy balance or adding an item is pointed the wrong way. I want both to be named for what they hold, with the behaviour unchanged.

StageScene builds one enemy sprite per row of a level layout. It reads the first column of that row as an index into LevelData.stageConfigs. Column 0 of the config row sets the sprite's health and maxHp, column 2 is added to GameConstants.score when the enemy dies, and column 1 is taken from GameConstants.hp when the player touches the enemy. So each row describes an enemy type, not a stage, and the LevelData comment ("the stage lookup key") is simply wrong. In the same way, Creature.moveType is set in spawn to 0, 1 or 2 next to state, and StageScene uses it only to index GameConstants.stats when the player picks the item up. PlayTest also uses it to pick the matching showObject flag. It is an item kind, not a way of moving.

I am renaming rather than adding aliases or wrapper accessors. Both members are plain public fields with a handful of readers, and keeping the old names alongside would leave the confusion in place. The table becomes LevelData.enemyConfigs, and its comment now says the columns are HP, damage and score and that the index is the layout's type column. The Creature field becomes itemType. Every reader changes with them: the StageScene class comment, the three config lookups and the stats increment, the four Creature assignments, and PlayTest's maxHp assertion and drop pickup test. Any other reader still needs a grep, since a missed one will not compile.

Behaviour must not move at all. No values, indices or conditions change, only names. The existing tests are enough to check this: the maxHp assertion against the config table, and the pickup test that resets the stats entry, waits for the drop to go inactive, and expects the count to be 1 and the matching HUD icon to show again.